This dialog helper class in package ft no longer builds. Many of the types it uses now live in app.core and app.ui rather than next to it. The profile share menu still refers to a dialog builder type that the dialog factory no longer returns. Other classes also expect to call a few small helpers through this class: two hashCode accumulation steps and a vertically oriented LinearLayout factory, under the names they already use. The class needs to compile against the new package layout and offer those helpers, and the profile menu must keep working exactly as before.

Right now the class imports a handful of android, org.json and me.velrator.friendstime types. It expects everything else, including DialogFactory, ProfileActionHandler2, CardClickListener and similar, to resolve either from its own package or from the imports it already has. The profile menu method gets a header string, calls DialogFactory.create(activity, header, "@" + username, true) and stores the result as a DialogBuilder. It then adds a share option (only when the profile is not shareable), a copy option and a block option through the static DialogBuilder.addOption with flag 12, and finally calls showDialog().

The cause is the reorganisation into app.core and app.ui. Types this class names by simple name are no longer in package ft, so they do not resolve. DialogFactory.create now produces a TaggedHolder, which also owns the static addOption, so the DialogBuilder references are stale. On top of that, other callers now reach two hashing steps and a layout helper through this class, and those methods do not exist yet.

I will add explicit imports for the app.core types the file uses, plus AppUtils2 and FtUtils from app.ui and PostItem from app.core. I will also add on-demand imports for app.core, app.ui, me.velrator.ftui and me.velrator.friendstime so the long tail resolves. The explicit single-type imports matter: if two of those wildcard packages ever share a simple name, the single-type import wins and I avoid an ambiguity error. I could instead qualify every use in the body, but that touches far more lines and hides the logic, so imports are the lighter fix. In the profile menu I only retype the local variables to TaggedHolder and call TaggedHolder.addOption with the same icons, labels, subtitles, listeners and flag 12. The conditional share option and the final showDialog() stay as they are.

The helpers are deliberately tiny. hashIntTimes returns (accumulated + Integer.hashCode(value)) * multiplier, and hashStringFiveTimes returns (accumulated + value.hashCode()) * multiplier. Their parameter orders differ (value first in one, value last in the other) because that is what callers pass, so I must not "tidy" them into one order. The "FiveTimes" part of the name is unclear to me. I keep it because callers use that name, and the body simply uses the multiplier it is given. verticalLayout builds a LinearLayout from the context and sets VERTICAL orientation. I need to check that LinearLayout is imported in this file.

On edge cases, hashStringFiveTimes dereferences value, so a null string throws. That differs from the existing helper just above it, which maps null to 0 before scrambling. I should check whether any caller can pass null and decide whether to route it through the null-safe path. Integer overflow in the multiply wraps, as normal hashCode arithmetic does. The comment notes AppHelpers4 offers the same helpers, so the two copies should stay identical in behaviour.

Tests should pin down a few things. First, that the file compiles with no ambiguous simple names. Second, that hashIntTimes(3, 5, 31) and hashStringFiveTimes(5, 31, "a") equal (5 + 3) * 31 and (5 + "a".hashCode()) * 31. Third, that verticalLayout returns a LinearLayout with VERTICAL orientation. Fourth, that the profile menu still adds the share option only for non-shareable profiles, always adds copy and block, and shows the dialog.